The install/settings tab talks to its presenter through an interface whose method names do not say what they do. The visibility refresh is called onBatteryChanged, data loading is registerListeners, the find-device and goal-picker actions are showProgress and hideProgress, and the connection check is isInstalled. Worse, isConnected is what the unbind button uses to check whether a device is bound. This makes the fragment hard to read and easy to wire wrongly. The fragment should use the same presenter contract as the other tabs, with names that match each action. Behaviour should stay the same.

Right now InstallFragment holds its presenter as an InstallView. Each call site uses a name that hides its purpose. When the tab becomes visible it calls onBatteryChanged, and lazyInit calls registerListeners. checkDeviceConnected asks isInstalled and shows the device_not_connect toast if that is false. The find-device click calls showProgress before it opens the prompt dialog, and the goal row calls hideProgress. onDestroy calls dismissDialog, guarded against a null presenter. The unbind branch calls isConnected, but what it decides there is whether a device is bound. The Chinese comment on that line means unbinding while connected, and the branch runs checkDeviceConnected first anyway. So two connection-like names are swapped relative to their meaning. That is the kind of thing that gets "fixed" the wrong way later.

The cause is simple: the interface names never described the operations. I don't want a fragment-local rename or a wrapper. I'll switch the field to InstallContract.Presenter, and InstallPresenter will implement that contract directly. The names follow the pattern the Mine and Contacts fragments are moving to: onVisibleChange, onLoadData, isConnected, detachView. The install-specific calls get names for what they do: findDevice, setPickerGoalValue, and isBind for the unbind decision. Keeping InstallView and adding aliases would leave two vocabularies in place, which is the problem I'm trying to remove.

On the presenter side, its old isInstalled becomes isConnected. The state-text logic calls it where it decides that the device is connected. The unbind-label logic currently asks fragment.isDeviceConnected(). It should ask the presenter's own isConnected() so the presenter doesn't depend on the fragment for its own state. The presenter's BLE listener fields also move to IBleConnectListener and IDeviceCommandListener. Their callbacks connectSuccess, connectFail and deviceConnecthing must still post the same handler codes 1, 2 and 0. onReceive must still post 3 for command 0x27. ByteUtils gives way to TypeConversion, and EventBus is imported there.

In the fragment, the method that took onMessage(Object) becomes setPresenter(InstallContract.Presenter), since that is what the new contract expects of the view. Its body still throws, which I'm not changing in this step, but it deserves its own look. The one-button find-device dialog keeps an empty second label. Its no-op listener changes from EmptyDialogListener to DialogUtils, so I need to check that DialogUtils really does nothing on click. The imports for InstallView and EmptyDialogListener go away. Whatever else still refers to InstallView, such as the code that creates the presenter and assigns it to this field, probably needs updating too. I should search for it.

For edge cases, the null guard in onDestroy stays, because the fragment can be destroyed before a presenter exists. Battery should still refresh only when the tab becomes visible and not when it is hidden. The unbind path has to keep its two branches: the confirmation dialog when bound, and the permission request otherwise. I have to map each old name to its new one carefully. Swapping isConnected and isBind by mistake would silently invert the unbind flow.

A test should fake the presenter and check the wiring. A visibility change to true calls onVisibleChange, and a change to false does not. lazyInit calls onLoadData. checkDeviceConnected returns true exactly when isConnected is true and otherwise shows the toast. The unbind button branches on isBind. onDestroy calls detachView when a presenter is set and does not crash when it is null. On the presenter, a test should check that the new listener callbacks still post codes 0 through 3.